The cumulative-earnings list loads more entries when the user scrolls to the bottom. Today that paging misbehaves. Stopping at the end again while a page is still on its way fires another request for the following page. That can skip or duplicate pages. When a later page fails or the server refuses it, the page number still moves forward and the footer stays up. That page is then lost for good. Each scroll to the end should load exactly the next page once. A failed page should be retried on the next scroll.

Right now the scroll listener fires when scrolling goes idle on the last adapter item and lastPage is false. It then shows the footer, increments page and calls sendRequest. Nothing notes that a request is already out. Two idle events at the bottom before the reply comes therefore bump page twice. onResponse for request code 20 only handles success properly. On a non-6666 code it just toasts the message. onErrorResponse only shows the server error. In both failure paths, page keeps its advanced value and the footer is never hidden.

I'll add a loading boolean. The listener checks it next to lastPage, and it is set just before sendRequest. It is cleared at the top of the code-20 branch and in onErrorResponse, so every reply unblocks paging. I could check whether the footer is showing instead of adding a flag. A plain flag is more explicit and doesn't depend on how showFootview tracks its state. On failure I step page back and hide the footer. Then the next scroll asks for the same page again. I guard that with page > 1, because a failed first load didn't come from the scroll path and must not drop page below 1. onErrorResponse doesn't look at requestCode, which is probably fine if code 20 is the only request here, but that needs a look.

The sibling list screens have the same pattern and get the same treatment. A test should check that a second idle-at-bottom event during a pending request sends nothing. It should also check that an error or refusal on page 2 leaves page at 1 with the footer hidden, and that the next scroll asks for page 2 again.